In TheOldManStrategyDetailActivity, the local that holds the gift read from mGiftList in the strategy-details click handler is named tempMdel, which is a misspelled, throwaway name. It should get a clear, descriptive name that says it is the gift being opened, matching the cleanup in the sibling strategy screens, so readers are not misled. Behavior must not change.

Right now the click handler stores position in mGiftPosition, reads the entry from mGiftList at that index into a local called tempMdel, and passes it to TheOldGiftRecommendDetails under the "GiftModel" extra before starting the activity for REQUEST_CODE_TO_GIFT_DETAILS. The name is misspelled, and "temp" says nothing about what the value is. I'm renaming it to gift, the same name StrategyDetailActivity gets in its matching handler, so the two screens read alike.

This is a rename of a single local. The extra key, the request code, mGiftPosition and the fact that the entry comes from mGiftList and not from the model parameter all stay the same. The existing comment already explains that choice, so it stays. The variable is used only on the putExtra line, so nothing else needs editing. Since behavior doesn't change, a test would just confirm that tapping an item still starts the detail screen with the list entry at that position under "GiftModel".